The mobile live EPG fragment no longer matches the APIs it depends on. Its calls to the sections view model, the card, section and tile UI models, the shared utilities and several AndroidX and Glide classes use names and signatures those types do not currently offer, so the screen cannot build. Companion screens and the EPG view model are being aligned in the same way. The fragment should build against the current APIs and behave exactly as it does today: channel switching, current-programme display, guidance, ads, the external-product button and the date picker.

The fragment reaches almost everything through names that no longer resolve. The RecyclerView, ConstraintSet, Glide and WindowMetricsCalculator calls use short names whose meaning is unclear: s1, h, g, c, c0 and a. The view model is used through getters such as getSectionModels(), getSections(), getLoadingLiveData(), getChannelSwitcherCards() and getExternalProductLiveData(), plus onScreenPaused(), loadContent(...) and a two-argument loadSections(url, true). The UI models are read through cardId, sectionId, tiles() and a set of tile accessors, R(), summary(), guidance(), thumbnailUrl() and cast(). Each of these has to point at what the types expose now.

For the framework calls the intent is clear from context, and the comments already say it. s1 restores the switcher's scroll position, so it becomes scrollToPosition. h attaches the spacing decoration, so addItemDecoration. The ConstraintSet pair is clone and applyTo around the connect calls, c0 with RoundedCorners is transform, and a on the window metrics calculator is computeCurrentWindowMetrics. The view model now exposes its streams as properties: sectionsLiveData, sections, loadingLiveData, cardsLiveData and externalProductLiveData. Pausing maps to cancelLoading(). Its loadSections(path) takes only the path and delegates to fetchSections, so the old boolean goes away.

The tile accessors need the most care, because the new names do not line up with what the fragment uses them for. The start date now comes from endDate(), the end date from publishDate(), the header image URL from rating(), the guidance URL from watchUrl(), the title from description() and the synopsis from summary(). I'll follow the model's current contract. That is consistent with the EPG adapter, which also formats its time range from endDate() and publishDate(). Other mappings are plainer. Cards and sections expose id, SectionUiModel.tiles is a property, text comes from resourceProvider.getString, and the guidance dialog opens through GuidanceFragment.show2. The remaining calls become SerendipityWrapper.getStorageKeys(), Utils.addAds, Utils.captureScreenshot and DateFilter.getLabel. The collapsible text view is set with setText(...), as the details fragment does for its own collapsible text.

I could add shims to the view model and models that keep the old names and forward them, but that leaves two vocabularies in place and hides the mismatch. The sibling screens are being moved to the current names too, so fixing the call sites directly is the consistent choice.

The riskiest spot is pollExternalProduct. It takes the link URL or rating first and the section key second, the reverse of loadContent. Both arguments are strings, so the wrong order would still compile and quietly query the wrong product. The vod2live branch must still pass the first tile's rating(), other sections their linkUrl, and an empty value must still go to resetExternalProduct(). The two channel lookups also need to stay distinct. bindEpgCards compares selectedChannelId against the card section's id, while onSectionsChanged and selectChannelSection compare against linkUrl. I'll reword the comment so it no longer names sectionId. The same-card guard in the switcher click handler now compares against card.id.

Tests should pin down behaviour rather than names. Tapping the already-selected card does nothing. Selecting a vod2live channel polls with the first tile's rating and the section key in that order, and an empty section resets the product. The current programme is the one where now lies strictly between endDate() and publishDate(), and upcoming programmes are those whose endDate() is after now. The title, synopsis, image and guidance views are filled from description(), summary(), rating() and watchUrl(), and onPause calls cancelLoading().